Composable content lambdas in this code are typed through local two- and three-argument function interfaces (jq1, kq1), with unclear call methods like q0 and x. Because of this they cannot interoperate directly with the standard Kotlin function types that Compose APIs expect. Content wrappers should be plain Kotlin function objects, callable via invoke.

ContentWrapper2 extends zd2 with arity 2 and implements jq1. It stores a key and a jq1 content, and overrides q0(composer, flags). That override skips the group when the flags masked with 0xb equal 2 and composer.j() is true. Since jq1 is a separate interface, any caller holding a kotlin.jvm.functions.Function2 has to adapt it before passing it in. The q0 name also hides that this is simply the invoke of a two-argument function. I'll switch the implemented interface, the content field and the constructor parameter to Function2, and rename q0 to invoke. I'm keeping the skip logic, the key and the super(2) arity as they are.

Adding a bridge adapter would be the alternative, but the sibling classes (ComposeLambda, ContentLambda4, ComposableContent, TextFieldComposable, the ComposeContentFactory.subcompose signature) are moving to Function2/Function3 at the same time. Doing the same here keeps the types consistent, and it avoids jq1/Function2 mismatches at call sites. Any remaining callers of q0 or x on these objects probably still need a look. A test should confirm that invoke with flags 2 and a skippable composer skips, and that other flags compose the content.